The work folder data access class no longer lines up with the shared DAO base class and its callers, so the app does not build. Clearing work folders and looking one up by ISO number within a project should work again under the names the rest of the app now uses.

Right now WorkfolderDao reclaims space after clearing the table or deleting a project's rows by calling super.execute("VACUUM"). The shared BaseDao only offers execSql for raw statements, so that call no longer resolves. Likewise, the lookup on iso_idt plus project_record_guid is named findByIsoIdt, while the scan result fragment already calls findByIsoAndProject. The fix is a rename, not a new helper: I call execSql, the same as WorkfolderItemDao, and rename the lookup so its name reflects that it matches on both the ISO number and the project. The query, arguments and return stay as they are.

The rest of the fragment now calls searchWorkfolders on this DAO too, and that method still needs a look. VACUUM fails inside an open transaction, so the clear and delete paths must still not run inside one. A test should check that the code compiles, that deleteByProject keeps other projects' rows, and that the lookup returns the match or null.